The square list fragment no longer builds against the current shared code. Cached banner content can hold null entries, and the square-online dismiss setting is no longer read as a plain property. The fragment should compile again and show only real banners, without null items.

Today the fragment restores banners from the cached SelfBannerBean. It copies content straight into mBannerList with toMutableList, then calls setupBanner and showBanner when the list is non-empty. The element type of content is now probably nullable, so that copy no longer matches mBannerList's non-null element type. Separately, the header code reads CoreConstants.isSquareOnlineDismiss as a property to decide whether to hide rlChatGroup and rvDesoul. CoreConstants now appears to expose that value as a function, just as other callers now use isCloudApp2() and getAssetTopGradientList().

I filter nulls with filterNotNull before toMutableList rather than loosening mBannerList's type, so setupBanner and the adapters never receive a null. The size check then runs on the filtered list, so a cache that holds only nulls shows no banner. The view module applies the same filtering to the live banner result, so both paths agree. For the dismiss flag I just call the function. A test should check that a cache with mixed null and real entries yields only the real banners, and that a cache with only nulls leaves the banner hidden.